The BI event IDs for the identity-fetch and login flows are hardcoded as bare strings such as "10" through "15" in the subscriber classes. That makes them opaque and easy to let drift between copies. Each event should be referenced by a meaningful, shared name.

Right now getEnventId in TYSubscriber picks an envetnInfo triple by comparing clazz against IdentityInfo and LoginInfo. It builds the triple from magic strings: "10", "11", "12" for identity and "13", "14", "15" for login. TYResultSubscriber has an identical copy of the same literals. A reader can't tell which number means start, success or error without counting constructor arguments. Any future renumbering would have to be repeated by hand in both places.

I'll replace the literals with named constants in a central LogEvents class under internal.log, and import it in both subscribers. A local constant per subscriber would just move the duplication around. The branch logic and the null fallback stay as they are. The constants need to keep the same string values ("10"–"15") so BiLogger output doesn't change, and I still need to confirm that LogEvents defines them that way. A test should check that each flow still maps to the same start, success and error IDs.